Several data-binding classes, including the checkout summary binding, refer to a lifecycle observable type named `C_2` and read it through a method named `e()`. Neither name says what it is, and neither matches the lifecycle library's public API that the view models expose. I want these bindings to use the library's real observable data holder types (`LiveData`, and the mutable variant where a binding writes input back) with their normal value accessors. That makes the generated-style binding code readable and compilable against the library. Behaviour must not change: the same sources, the same dirty bits and the same view updates.

Today the checkout summary binding imports `androidx.lifecycle.C_2` and uses it everywhere it handles an observable source. The field-change switch casts the incoming object to `C_2` for local field ids 0 through 6. Each `onChange…` handler takes a `C_2`. Inside the main bind routine, every source is held in a `C_2` local: the price, discount, has-discount, currency sign, item count and discounted price. Each value is read with `e()`. Names like `C_2` and `e()` are unclear. The view model side hands back lifecycle observables, so these bindings should speak the library's own vocabulary: the type `LiveData` with `getValue()`.

The fix is a type and accessor rename and nothing more. I swap the import for `LiveData`, retype the casts, handler parameters and locals, and replace each `e()` read with `getValue()`. I keep the sources as raw types here, as the file already does. The values are still cast at each read site (`Float`, `Boolean`, `String`, `Integer`), so adding type arguments would gain little and would widen the change. I considered a wider cleanup, since names such as `s_2`, `f_2`, `q0` and `Offsets.first` are equally unclear. Renaming them would touch the binding base class and helpers beyond this concern, so I leave them as they are. This pass is only about the lifecycle types.

The logic must stay identical. The mapping from local field id to handler keeps the same order, because the comment warns that a mismatch routes a change to the wrong dirty bit. Each handler still checks `fieldId == Offsets.first` and sets the same bit (0x1 through 0x40 for the ones I touch). The flag masks that gate each read stay as they are, including the 0x800 gate that registers the discounted price source only when the discount shows. The null handling also stays. When `addressInfo` or `model` is null, the local source is null and is still passed to `q0` so the listener is dropped. The read then yields null, and `s_2.k0` turns a null Boolean into false. `getValue()` can also return null on a source that exists but has no value yet. The existing casts and `k0` calls already tolerate that, exactly as with `e()`.

The same rename has to happen in the sibling bindings. The price summary binding's handlers take `LiveData<Float>` and its switch covers ids 0 to 10. The badge card binding reads the voucher value and code. The input form binding writes text back on user edits, so there the type is `MutableLiveData` and the write becomes `setValue`. There may be more bindings, and I should search the project for any remaining `C_2`, `I_2`, `.e()` or `.p(` uses on lifecycle sources.

Separately, I need to confirm that `PricingContract`'s getters and the model's `getItemCount()` actually return `LiveData`. If any of them is declared with the unclear type, the assignments in the bind routine will not compile until that declaration moves too.

A test should pin down behaviour rather than names. It should bind the checkout summary to a fake pricing contract and model, post values to each source, and execute pending bindings. Then it should assert that the subtotal, discount, currency and total texts update, and that toggling has-discount switches the total between the plain and the discounted price. It should also bind with a null model to confirm nothing throws and the views fall back to defaults. For the input form, typing into the layout should set the view model's input value.